Several names in the SDK entry class are misleading or inconsistent. The same protocol switch value has a different awkward name in each place it is read. A private consent helper is spelled "Content" instead of consent. Some parameters and locals are capitalised like types. Others are vague, such as a bare boolean called flag on the exit call, or paramInt-style names in dialog listeners. This makes the consent and init logic hard to follow and review. The names should say what each value means, with no change to behaviour, public method signatures or logged keys.

The consent and init flow in this class reads the "protocolSwitch" config value in four places: solnetia_Init, the countdown runnable, the init-fail path and getPromptFlag. The local holding it is called IsEnAbleProtocol_value in three of them and IsEnAbleProtocol_ in the fourth. The result of getPromptFlag is held in Prompt_params, while inside getPromptFlag the same idea is called PromptFlag. The private helper that sends the AppsFlyer consent booleans is called setAppsflyerContent, and its parameters are capitalised like class names. solnetia_ExitGame takes a boolean named only flag and stores the channel's answer in exit_flag, so the doc comment has to explain what "flag true" means. Smaller cases follow the same pattern: logValue1 for the instance-id log, call_back_url for what is really the update-check URL, an m-prefixed parameter in solnetia_SetSpreadsCallBack that looks like a field, and paramDialogInterface, paramInt and localIntent in the network dialog.

The problem is only readability. Each of these names hides what the value is. Someone reading the countdown or the init-fail branch has to work out that IsEnAbleProtocol_value is just the protocol switch. They also have to notice that "Content" means consent. So I want one consistent name per concept: protocolSwitch wherever that config is read, promptFlag for the prompt result, showExitDialog and handledByChannel for the exit path, updateUrl for the checked URL, and the conventional dialog and which in the listeners.

I am keeping this to local variables, parameters and one private method, and leaving the public method names alone. Renaming something like solnetia_ExitGame or solnetia_SetSpreadsCallBack would break games that call the SDK. Java parameter names are not part of the call signature, so renaming their parameters is invisible to callers. setAppsflyerContent is private, so only its call sites in this class need updating: the read-flag branch in solnetia_Init and OpenSuccess in the prompt listener. The string literals stay exactly as they are. That covers the config key, the JSON keys hasConsentForDataUsage, hasConsentForAdsPersonalization, initFlag, protocolSwitch and promptlFlag, the spreads keys, and the log ids. Server-side logs and channels keep seeing the same data.

A few collisions need checking. Inside getPromptFlag, a local called promptFlag sits next to the method of a similar name, and in the init-success path a local promptFlag is assigned from getPromptFlag(). Both are legal Java, because methods and variables live in separate namespaces. The countdown runnable declares its own protocolSwitch. I believe it lives in a different method from the one in solnetia_Init, so they do not clash, but I should confirm that. I also still need to check that no field named protocolSwitch, promptFlag or updateUrl exists that a new local would quietly shadow. The names promptlFlag and ReadPromptlFlag elsewhere look misspelled too. They are a JSON key and another class's method, so they stay as they are here.

The doc comment on solnetia_ExitGame mentions the parameter by name, so it has to be updated to talk about showExitDialog. The comments in solnetia_Init and the countdown describe behaviour, not names, so they remain correct.

Since behaviour must not move, a test should pin the observable outputs rather than the names. getPromptFlag should return "0" when the switch is empty or "0", "1" when the read flag is "0", and "1" when the stored and server versions differ. The appsflyer_SetConsent payload should keep both keys set to true on the consented paths. The SdkProtocolCDFinish JSON should keep its three keys. solnetia_ExitGame should still show the dialog only when the channel does not handle exit and the argument is true.